Running /brokenworld start with a full inventory silently gives the player no BROKEN_WORLD.zip archive. The feedback message and the session still start, so the player is told the archive was found but never gets it. The archive should always reach the player, even when there is no room.

Today the start command resets the player's entry in NULL_ZONE_TIMERS to 1100 and calls method_7270 with a fresh copy of BROKEN_ARCHIVE. It ignores the boolean that method_7270 returns, so when the item cannot be inserted it is simply lost. The feedback, the ambience and the lore still run, which is why nothing looks wrong. I will check that result, and when it is false I will call method_7328 with another fresh copy and false, so the archive ends up in the world instead.

I use a new copy rather than reusing the stack I passed to method_7270. That call may have changed the stack, and a single-item stack that failed to insert is probably left in an odd state. Nothing else in the command changes, and the timer restart still happens on every run.

The test should run start more times than the inventory can hold, 37 runs in a row. It should then expect the archive feedback line with count=1 on every one of those runs. That covers the runs that overflow the inventory as well as the earlier ones.